The delivered-order screen asks for order details using a fixed placeholder user ID instead of the signed-in user's, so it can show the wrong data or none at all. Tapping the copy icon before the order number has loaded can also crash. Both should work correctly.

Right now getRequest builds the order-detail request with "userID" hard-coded to "11111111". That looks like a leftover test value, so every user's request goes out under the same identity. The activity probably already holds a userID field, so I'll pass that instead and leave the orderID entry alone. I still need to check where userID gets its value, probably from the intent or stored login state, and that it is set before getRequest runs. If it can be null, the request would carry a null user.

In onClick, the iv_copy case hands orderNumber to ClipboardManager.setText. orderNumber is probably only filled once the order response comes back, so a tap before then passes null. The smallest fix is to break out of the case early when orderNumber is null, which makes the tap do nothing for now. A test should check that the request carries the real user ID and that tapping copy before the data loads neither crashes nor changes the clipboard.